The launcher has no test coverage for icon themes. Users can pick an icon pack from settings and expect their desktop shortcuts to show the pack's icons. There is no way to exercise that path in a Robolectric test. The test host can install ordinary apps but not an icon-pack app, meaning an app that answers a theme intent and ships real assets and drawables. Add that ability so theme chooser and apply tests can run.

Today the test helper class can install apps through installApp and idle the worker and main loopers. Nothing makes an installed app resolve a theme intent, and PackageManager has no resources for it. The theme code will call getResourcesForApplication and open appfilter.xml and drawable.xml from the pack's assets, then look up drawables by identifier. A fake pack therefore needs a real compiled resource table, not mocked strings. My plan is to build a small pack from sources under the test tree into target/test-pack.apk. I'll load it through an AssetManager with addAssetPath, wrap it in Resources that reuse the app's display metrics and configuration, and register it in ShadowPackageManager.resources under the package name.

I'll register the activity with addIntentFilterForActivity. The filter copies the action and every category of the given theme Intent, so packs for different launcher formats can be installed by passing their own intents. Categories may be null, so that needs a guard. A test should then confirm that the chooser lists the installed packs, and that applying a pack changes the desktop icons to the pack's colours. One open point: every package gets the same apk resources, which is only right for the intended test pack.